Pressing Back while a measurement is running on the map, or while a dropped pin's page is open, does not act on the map as it should. Back should end the measure or close the pin's page. The sheet should close, the map's own toolbar tools should return, and the map screen should stay open instead of being left.

Right now the map screen in MainFragment adds its tool menu providers and a navigation click listener that forwards to currentEdit.value?.onNavigationClick(). I am going on the premise that nothing on this screen catches system Back, so Back falls through to the activity and probably leaves the map. I plan to register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. The running tool gets Back first through its onBackPressed, which reports whether it took it. Next, if the sheet is visible, bottomSheetNavController.onBackPressed(false) closes its page. If neither handles it, the callback turns itself off, re-dispatches Back, and turns itself on again, so normal navigation still works. I want to check that the measure tool's onBackPressed ends the measure and returns true.

The tests should press Back through the activity and then check three things. The sheet must be hidden via BookmarksTest.hidden. MainFragment must still be added. For measure, the toolbar's measure item must be back, which shows the map's own tools returned. A matching test covers closing a dropped pin's page.